The helper classes in the library UI package have numbered names such as AudioListCallback3, ArtistListCallback2, AlbumListCallback2 and RefreshCompleteTask6. From the name alone you cannot tell which page a class belongs to, and they are easy to mix up between StorageShareFragment, ShareMusicPage, UsbStoragePage and LocalMusicPanel. Each helper should have a name that says which page owns it and what it does. Behaviour must not change.

StorageShareFragment uses three data callbacks for paging. In loadAudios, loadArtists and loadAlbums it passes each one to MiSoundManager with a page size of 20. When storageDevice is null, loadAlbums posts RefreshCompleteTask6. The album callback then posts AlbumRefreshCompleteTask2, even when the message is null. The numeric suffixes are the only thing that sets these apart from the sibling classes that ShareMusicPage, UsbStoragePage and LocalMusicPanel use. For example, AudioListCallback2 belongs to ShareMusicPage and AudioListCallback3 to this fragment. I will prefix each class with its owning page: StorageShare, ShareMusic, UsbStorage, LocalMusic. That keeps the names unique inside the shared package. I prefer this to merging the callbacks into one generic class, because the callbacks hold different owner types and feed different lists, so a rename is the smallest change that makes the code readable.

This is only a rename. Every reference has to follow it, including places that keep a typed field of the callback. SingleMusicRefreshDone and ArtistRefreshDoneAfterLoad hold such fields, and so does the album refresh task. Other classes in the package that still have unprefixed names, such as ArtistListCallback in ShareMusicPage, probably need a look too. I add no tests, since no logic changes. The check is that the project compiles and that pull-to-refresh paging still appends items and stops the spinner on every tab.